The menu item definitions give their titles, the overflow icon, and the menu icon colour, padding and size as raw integer numbers rather than named resources. Nobody can tell which string or drawable a number means, and these values are assigned by the resource build, so adding or removing any resource can silently point a menu item at the wrong text or icon, or crash at runtime. Every menu item should refer to its title, icon, colour and dimensions by resource name, so the build checks them and the menus keep showing the right text and icons.

Right now each constant in FAMenuItem passes its title as a bare integer such as 2131951737. Its menu id, by contrast, already uses a named reference like R.id.menu_search. OVERFLOW_MENU goes further and passes a raw number for its drawable as well as its title. The place that builds the icon drawable asks Resources for a colour and two dimensions with literal numbers too, then truncates the float dimensions to int for padding and size. The code works only as long as those numbers happen to match what the resource compiler generates for this exact build.

That match is the problem. Resource ids are assigned by the build tooling, and they shift whenever a string, drawable, colour or dimension is added, removed or renamed. A literal does not follow those shifts. After an unrelated resource change, a menu item could show some other string, getColor could return the wrong colour, or a lookup could throw Resources.NotFoundException. Nothing would flag it at compile time. The numbers also say nothing to a reader. R is already reachable here because the menu ids use it, so nothing new needs importing for this file.

I am replacing each literal with the matching named reference: R.string.menu_search, R.string.menu_new_job and so on for titles, R.drawable.ic_overflow for the overflow icon, and R.color.menu_icon with R.dimen.menu_icon_padding and R.dimen.menu_icon_size for the icon styling. I considered looking resources up by name at runtime with getIdentifier. That would still fail only at runtime and adds a lookup on every call, so it defeats the point. Keeping the numbers and adding comments would leave the same breakage in place. Named R fields are checked by the compiler, keep following the build, and match how the ids in this enum are already written. The constructor signatures, the show-as-action flags and the casting of dimensions to int all stay exactly as they are. Only the way each value is named changes.

Some edge cases need care. NEW_TASK and NEW_TASK_PLUS use the same title number, so both must map to R.string.menu_new_task while keeping their separate menu ids. The title number for NEW_LOCATION is also what LocationNewActivity uses for its action bar title, so both places should use R.string.menu_new_mapping. The colour used for the menu icon is also used by CustomFieldsTableLayout for row backgrounds, and that should become R.color.menu_icon there too. I have to confirm that every name I choose is the resource that the number actually resolved to, not just a name that sounds right. A string named after its menu id is probably correct, but I should check it against the generated R file before trusting it.

The same literal-id pattern runs through other classes: layouts, styles, plurals, arrays, colours and drawables in the custom fields table, the segmented control, the items header cell, the toggle cell, the location activity and more. I am converting those in the same pass so the project no longer depends on fixed numbers anywhere. SegmentedControl has no R import yet and needs one.

A test should go through every FAMenuItem value and check the title resource. It should confirm the resource resolves, and that getResourceEntryName returns the expected name, for example "menu_search" for SEARCH and "menu_new_task" for both task items. It should also check that the overflow icon resolves to the ic_overflow drawable. Building an item's icon should not throw, and it should pick up the menu_icon colour and the two menu icon dimensions. That way a future resource rename fails loudly in tests rather than on a device.